The client error dialog builds its server-name and outlet fallbacks by reading fields on ValriNixModel directly, namely serverName and outletName. The model now exposes these values as the name and the outlet, read through accessors. The dialog needs to read them that way so it keeps compiling and keeps showing the right server and outlet when the error payload lacks them. The fallback order must stay the same: error data first, then the server model, then an empty string.

In the two dialog branches that format server and outlet text, the code first tries this.error.data. For the server it reads getString("serverName"), and for the outlet it reads getString("outlet"). If the data is missing or the key resolves to null, it falls back to the ValriNixModel held in serverModel, and then to an empty string. That last fallback is what the comment about a never-null format argument relies on. The model fallback currently reads the public fields serverName and outletName. Those no longer match how the model is exposed, which is probably why this needs touching along with the model itself.

I want the smallest correction. I will swap each field read for getName() and getOutlet() in all four places: two for the server name and two for the outlet, across both branches. I will leave the null checks and the empty-string fallback alone. I could restructure the duplicated branches, but that would widen the change beyond what is needed, so I won't. The comments that name the fallback fields also need updating so they describe serverModel.name and serverModel.outlet.

I still need to check that getName() and getOutlet() can return null. The existing null-to-empty step handles that either way, so the no-server-model and null-value cases behave as before. Other callers of the old fields probably need the same update and should be searched for. A test should cover a few cases: error data with no serverName or outlet and a model that provides them, which should show the model values; a null model, which should give an empty string; and data that does provide the values, which should still take precedence.